The employee SMS registration screen no longer matches its phone-entry layout, whose views now go by different IDs. The fragment still reaches for the old view names, so the phone subtitle, the country code, the explanatory "code by SMS" note and the Next button do not get their resolved texts, and the Next button does not submit the phone number. The screen should show the right localized strings again, and tapping Next should submit as before.

In the view setup, the fragment sets the back handler on appBar. It then resolves localized strings through StringResolver for phoneLabel, phoneCode, wrongPhoneTv, codeOnSmsText and saveButton. It makes the keyboard editor action submit, and it wires saveButton's click to submitPhone with the text of phoneEt. The binding type is RegisterPhoneBindingBase. That is probably shared with other phone-entry screens, and it names these views registerPhoneSubtitle, codeTv, whyPhoneLabel and nextButton. So the fragment is out of step with the layout it binds.

The fix is to point each string at the view that shows it now. REGISTER_EMPLOYEE_SMS__TV_PHONE goes to registerPhoneSubtitle. The Russia phone code goes to codeTv. REGISTER_EMPLOYEE_SMS__TV_CODE_ON_SMS goes to whyPhoneLabel, and the Next label goes to nextButton. The click listener moves from saveButton to nextButton. wrongPhoneTv, phoneEt and appBar keep their names, so their wiring stays as it is. I could rename the IDs in the layout back to the old names instead. But the shared binding probably serves other screens, so renaming there would break them. Adapting this one consumer is the smaller change.

The keyboard action, the button and the app bar action should still all submit the same way through submitPhone. The string keys themselves stay the same. Other fragments bound to RegisterPhoneBindingBase still need a look, in case they reference the old names too. A UI test should check that the subtitle, code, explanation and button show the resolved strings. It should also check that a tap on nextButton calls submitPhone with the entered phone text.